Event posting in the calendar screen and elsewhere in the app goes through EventBus methods with single-letter names: `EventBus.getDefault().c(...)`, `EventBus.c().c(...)`, `EventBus.c().e(this)` and `EventBus.a().e(...)`. It is unclear what these calls do, and they probably do not line up with the EventBus library API the project builds against. Every site should use the library's standard calls, `EventBus.getDefault()`, `post(...)` and `register(...)`, so the code reads plainly and compiles against the real API. The same events must still be posted, in the same places and under the same conditions.

In CalendarFragment every event goes out through `EventBus.getDefault().c(...)`. It posts `CalendarEvent(4)` after refreshing the current page, `CalendarPauseEvent` on pause, and `CalendarActionEvent` with 100 when pregnancy mode changes. It posts 10 after an auto-sync, either at once when `isOnResume` is true or later through `shouldShowSyncAgain`. It posts 11 when the network is available and `getPendingCount()` is non-zero, `SHOW_TODAY_TIP` from a runnable delayed 1500 ms, and 12 when `panelHelper.showContent` returns false. The accessor `getDefault()` already has its normal name, but the posting method `c` does not. It is unclear what `c` maps to. Most likely it is meant to be `post` and no longer matches the EventBus the project depends on.

The same pattern appears across the codebase in three forms. There is `EventBus.c().c(...)` in places like BaseHelper, HabitView, BindSuccessTask and PushReceiverListener. FloatViewUtil registers with `EventBus.c().e(this)`. LgController has `EventBus.a().e(object)`, where the letters even differ from the other sites. One letter means different things in different places, which is exactly why I want the real names. So I am changing every site in one pass: the accessor becomes `getDefault()`, posting becomes `post`, and registering becomes `register`. LgController's `FrameworkController` import also moves to the `com.velnenex.framework.base` package in the same pass.

I considered two other routes. One is routing every post through a helper like the existing `LgController.postEvent` or `KnowledgeController.postEvent`. That would touch just as many call sites and add an indirection for no gain. The other is keeping the short names as aliases somewhere, which would carry the unclear naming forward. Calling the library's API directly is the smallest change that makes each site self-explanatory.

Behaviour has to stay the same, so I am only renaming the call at each site. All the surrounding conditions stay as they are: `isOnResume` inside the delayed runnable, the reset of `shouldShowSyncAgain` in both the resume path and the sync-success path, the `break` after posting 10, and the `isFromSync = false` reset after `showContent`. The event objects and their codes are unchanged too. The post after refreshing the current page stays inside the `try` block it already sits in, so any exception there is still caught and printed the same way. Other files change the same way, and I still need to search the whole project for any leftover single-letter EventBus calls, including `unregister` counterparts, since I have not checked those.

A test should pin down that each path posts the expected event to the default bus. A subscriber registered through `EventBus.getDefault().register` should receive `CalendarActionEvent(10)` exactly once when sync succeeds while paused and the fragment then resumes. It should receive 12 only when `showContent` returns false, and `SHOW_TODAY_TIP` only if the fragment is still resumed after the delay. A compile check against the library is the first gate.